The reward-video view that plays incentive ads in the novel reader still drives its own player type and writes the TTS reward values through a different prefs helper than the other reward-video view. Both views now work on the same ad data, so keeping two player types and two writers for the same preference keys means behaviour can drift between them. The regular reward-video view should use the same shared ad video player and the same putLong helper as the jili video view. The stored values and key names must stay as they are today.

Right now NovelAdVideoView holds a NovelVideoPlayer from novel.sdk.core.ad.video.reward. It creates it in init by casting the context to an Activity, and the static getPlayer accessor returns that type. When the reward finishes, four branches keyed on adData.adType write into the "NOVEL_SP_READER" store from PrefsStore. Two of them write key_legal_tts_reward_play_expire_time as trialInfo.durationSeconds * 1000L plus the current time. Two write key_tts_multi_reward_total_left_time from multiRoleEntity.totalLeftTime. All four go through SharedPrefsUtils.putLong. NovelAdJiliVideoView is being moved onto the AdResponse data type and TextBuilder for its preference writes, and it already uses AdVideoPlayer from core.core.novel.ad.base.video. That leaves this view as the only one still tied to the older player and prefs helper.

The need is consistency. AdVideoPlayer extends NovelBaseVideoPlayer and already carries an AdResponse, a callback and a ubcValue, which are the fields this view works with. Its constructor takes an Activity, so replacing the construction in init is a one-for-one swap, and the existing cast of context stays exactly where it is. If both views share one player type, code that reaches the player through getPlayer sees the same class whichever view it came from.

I could leave NovelVideoPlayer in place and only change the prefs calls, or wrap it. That would keep two player types alive for the same ad flow, and the jili view has already picked AdVideoPlayer, so I follow that. For the preference writes, TextBuilder.putLong from app.util.text.builder takes the same prefs object, key and long value, so each call keeps its arguments unchanged. The class name is unclear for something that writes preferences, but it is the helper the sibling view now uses. Putting a second writer beside it would bring back the split I am trying to remove.

Edge cases. The expiry arithmetic has to keep the 1000L literal so the multiplication stays in long, and the comment above it explains that, so I leave the expression alone. The null checks on trialInfo and multiRoleEntity stay, and so does the adData null check with the adType comparison in front of each branch. The key strings must not change, because whatever reads them elsewhere looks them up by those exact names. One thing I still need to check is whether anything else calls getPlayer on this view and expects NovelVideoPlayer methods that NovelBaseVideoPlayer lacks. Anything that does will stop compiling and needs updating. If both SharedPrefsUtils and TextBuilder end up in the imports, one is unused, so I drop the import I no longer need.

Other changes go alongside this one. The import for NovelVideoPlayer becomes the AdVideoPlayer import, and the SharedPrefsUtils import becomes TextBuilder. Callers of NovelAdVideoView.getPlayer probably need their declared types adjusted. Once nothing references NovelVideoPlayer it may be removable, but I will confirm it has no other users before touching it.

A test should check that after a completed reward for types 4000 and 6000, key_legal_tts_reward_play_expire_time in "NOVEL_SP_READER" holds durationSeconds times 1000 plus roughly the current time. For types 5000 and 7000, key_tts_multi_reward_total_left_time should equal totalLeftTime. With a null entity, nothing should be written. It should also check that init produces an AdVideoPlayer and that getPlayer returns that same instance.